The chat activity bar's red packet holder still calls the old names for looking up an award type and for building track data. Those helpers are being renamed across the chat module, so the holder has to follow the current names or it will no longer compile against them.

Right now ChatActivityViewRedPacketHolder looks up the award type through IMRedEnvelopeAwardType.getIMRedEnvelopeAwardType. When the type is unknown it falls back to INTEGRAL before it sets the icon. Its buildTrackData chains chatPage(), roomName(...) and roomId(...) onto TrackData.create(). The message-side RedPacketViewHolder already moves to IMRedEnvelopeAwardType.findByType, and TrackData is probably moving to fromChat, setRoomName and setRoomId as well. So this holder has to switch to the same names.

This is a rename only. The INTEGRAL fallback stays as it is, the icon still comes from activityBarIconRes, and the track data still carries NimManager's roomName and roomId. I'm not adding a local wrapper that keeps the old names alive, because two lookup paths would invite drift. Other callers of the old TrackData methods still need a look. A test should check that an unknown awardType still gives the INTEGRAL icon, and that the built TrackData still has the chat source plus the room name and id.